MainActivity's WebView field is getting a new, shorter name, and new code and tests elsewhere use that name. AppWebViewClient still reads the old field, so it breaks the build. It should reach the same WebView through the new name and keep doing exactly what it does now.

In AppWebViewClient, kind 0 always returns true. When MainActivity.handleUrl declines a URL, the client loads it into the activity's main WebView, not into the WebView that raised the request. A later branch does the same with uri. Both branches read this.activity.webView, and so does the comment above case 0. Once MainActivity's field becomes web, every reference to the old name has to follow. That covers both branches and the comment here, plus NavClickListener, which is also being touched to load jackpotProofUrl in place of jackpotUrl. The new LandingPageLoader and the tests already use web. I keep this a pure rename with no behaviour change. The local variable stays webView because only the field is renamed.

The tests take the client from shadowOf(activity.web). They should pin down two things. A request that handleUrl refuses must end up as the last URL loaded into activity.web. A null request must still return true. I should also search the rest of the project for stray uses of the old field name.